When the image pager fragment sets up its slider more than once, earlier slides stay and a second full set of images is added after them, so the gallery shows duplicates. Each setup should show exactly one set of the current images.

Right now setupSlider looks up the SliderLayout from rootView and, for every url in imagePaths, builds a DefaultSliderView and adds it. Nothing clears what the layout already holds. The doc comment even says each call adds another full set. If setup runs again on the same view, for example when the fragment is re-shown or the paths are refreshed, the slides pile up. The pager index taken from position then probably points into a longer list than intended.

The simplest fix is to call removeAllSliders on the layout right after finding it and before the loop. Guarding setup so it runs only once would break a legitimate refresh with new paths, so clearing is better. The doc comment needs updating to say earlier sliders are removed. Position handling stays as it is. A test should call setup twice and check that the slider count equals imagePaths' size.